Fast-clipping a dataset never tells the caller where the clipped subset starts in the original data. The plots always see an offset of 0, so per-point attributes, labels and selection can point at the wrong points once the view is scrolled or zoomed. The clip routines should report the real start index back to the caller.

Every getFastClipDataset variant, the group one here included, finds start as the first index whose X value is at or past startcoord. It then backs up one point and assigns Math.max(0,start) to fastclipoffset by building a new Integer. That only rebinds the local parameter. Integer is immutable, so the caller's object keeps 0. SimpleScatterPlot and SimpleRibbonPlot copy that value into fastClipOffset and use it to map clipped indices back to the full dataset, so their mapping is wrong whenever the clip starts past the first point.

I'll change the parameter to a one-element int array and write the start into element 0. A wrapper or a changed return type would also work, but the method already returns the clipped dataset. An array needs no new type and keeps the signature close to what it is now. All overrides and their javadoc have to change together, and callers should pass {0} and then read [0]. Other callers probably exist and still need a look. When fast clipping is off, element 0 is probably never written and keeps the 0 the caller passed in. A test should clip to a range that starts mid-dataset and check that element 0 equals the first in-range index minus one. It should also check that the result is 0 when the range starts at the first point.